When a staff service such as the registered-students list is switched off, the app shows a "stopped" message and returns home after a second. If the user leaves that screen within that second, the app still jumps to the home screen. Tapping OK can also open home twice. Leaving should stick: nothing should launch home once the screen is gone, and OK should go home exactly once.

Today RegisteredFragment's Alertview builds the dialog and always posts a fresh anonymous Handler callback that starts MainActivity after 1000 ms. The OK button starts MainActivity too, and the timer runs whether or not OK was tapped. Nothing checks whether the fragment is still attached, so a removed fragment still starts MainActivity a second later. A late reply after detach would also try to build a dialog with a null activity. The same pattern sits in ScheduleFragment and AcademicCalFragment, so I'll fix all three together.

I keep one Handler per dialog so the OK handler can call removeCallbacksAndMessages(null) and cancel the pending post. That way OK starts home once. The delayed runnable checks getActivity() before starting anything. Alertview returns early when getActivity() is null. Cancelling from onDetach would be an alternative, but it would need a field. The local handler plus the attachment check is smaller. In this test I open the list with GetInstructorTerms inactive, wait for the dialog, remove the fragment with commitNow, idle for a second, and assert no activity was started. Schedule gets a test that tapping OK goes home exactly once.